Magic numbers for the '#' key code (35) are spread across the benchmark code and its tests, and pi is spelled out by hand as an approximate fixed-point value in more than one place. Readers have to guess what 35 means, and the copies can drift apart. Named constants should be used instead.

BenchTest simulates the '#' key by calling Phone.press(35) in two tests: one checks that results get saved, the other checks the details path when the other directory is missing. The app side compares the last key code against the literal 35 before calling Lib_jsr75.write_file. The test and the app only agree because both happen to hard-code 35. That is the ASCII code for '#', and Canvas.KEY_POUND already names it. I'll use Canvas.KEY_POUND in both tests, importing javax.microedition.lcdui.Canvas, and KEY_POUND in the app comparison. That way the app and the test name the same key code.

The same cleanup applies to pi. initsincos and FTest each build it as F.fI(3,14159), so I'll use F.PI in both; if F has no such constant yet, it needs one. Behaviour should stay the same. The tests should still show that pressing '#' writes a file, and the sine and cosine checks at 0, pi/2 and pi should still pass, some exactly and some within a tolerance of 1.